The file chooser presenter no longer compiles against the current configuration and analytics APIs. The SDK-33 check and event tracking are still written in their older call forms. The notification-permission tracking and the ask-once behaviour need to keep working after the API changes elsewhere.

Right now FileChooserPresenterImpl seeds canAskNotificationPermission by calling configuration.isSdkAtLeast33() as a function. When the activity reports HandleNotificationPermissionDialogReacted, it invokes trackEvent directly as if it were a function, passing PushPermissionEvent.PushPermissionGranted(command.granted). After that it stores false through saveShouldAskAgainNotificationPermission. The surrounding APIs have moved. The event classes are now named PushPermissionGranted and PushPermissionPromptViewed, and PushPermissionGranted exposes label instead of interactionLabel. MainViewModel now calls trackEvent.trackEvent(...) explicitly. So here I read isSdkAtLeast33 as a property and route the event through the tracker's trackEvent method.

I also import WebFileChooser.FileChooserCommand, probably for command handling elsewhere in this class, though that needs a look. I keep the behaviour unchanged: the flag still starts true only when the SDK check passes, and the stored value is still false whether or not permission was granted. A test should pin down three things. PushPermissionGranted(true) and (false) should be tracked with labels "Accept" and "Reject". The ask-again flag should be saved as false in both cases. canAskNotificationPermission should start from the SDK check.